The optimised app-store jump path in the market jump task no longer lines up with the helper and utility APIs it relies on. It still calls them under outdated names, so the module probably fails to build. The path should compile again and behave as before. When the pre-check passes, the store should open first and the click should be reported afterwards, and the diagnostic log should keep recording the jump arguments.

In realTryOpenOptMarket, the task reads a status code from the result of MarketJumpHelper.checkMarketIntent and compares it to 10. On a match it merges config with the request extras, opens the store through MarketJumpHelper.openNormalMarket, and only then reports the click if reportClick is set. In realDoOpenOptMarket it logs the market and fallback arguments through DownloadUtils.describeJumpArgs. These references probably point at names the helpers no longer expose. The result object now carries its code as kind, the open step lives under onMarketOpenSuccess, and the argument summary comes from buildExtraJson. The class already declares JumpHandler, and that interface is being introduced alongside this work, so I only repoint the calls and leave the surrounding flow alone. The comparison against 10, the open-before-click order and the log tags stay the same.

Two things need a check. First, onMarketOpenSuccess sounds like a post-open notification, not the action itself. I must confirm it really launches the store, because the comment here relies on the launch starting before the click event. Second, buildExtraJson probably returns a JSON object and not a string. It is concatenated into the message, so I should confirm that its string form is readable and that a null result only prints "null" rather than throwing. A test should drive a request whose check yields 10. It should assert that the store launch happens before reportClick fires, that no click is sent when reportClick is false, and that the log line contains the argument JSON.